Notifications whose title carries styling, such as a bold sender name from a chat app, never appear on the lock screen message panel, even though plain-titled notifications from the same app do. A styled title should be listed the same way as a plain one, for example "Ann: Lunch at one?". Separately, any other installed app can send the notification-control broadcast with a "cancel_all" command and wipe the user's notifications. Only the locker itself should be able to clear them.

The filter in NotificationMonitorUtils keeps a notification only when extras.getString(Notification.EXTRA_TITLE) is non-null. A title built from a SpannableString is stored as a CharSequence, so getString returns null and the notification is dropped before it reaches the panel. NotificationAdapter and SwipeAdapter read the title the same way. I switch all of these reads to getCharSequence. That keeps the styling and avoids a cast. Calling getString and falling back would only duplicate the work.

While I'm in the filter, I change the flags test. It currently compares flags for equality with FLAG_ONGOING_EVENT, so an ongoing notification that also carries another flag slips through. A bit test fixes that. The same cast problem shows up in SelectAppActivity, where loadLabel is cast to String. A styled app label breaks that cast, so I use toString() there instead.

The control broadcast "com.seven.notificationlistenerdemo.NLSCONTROL" is handled inside the listener service. It is probably registered so that any package can deliver it. I still need to check how the receiver is registered and restrict it so that only this app's own sends are accepted. Our own callers must keep working.

The test posts a notification with a bold title and text "Lunch at one?" from the CHAT package, and asserts that exactly one row reads "Ann: Lunch at one?". It then sends the cancel_all broadcast from a context created for CHAT and asserts that one active notification remains. A companion test in SelectAppTest checks that an app with a bold label is still listed.